The nearest-color lookup in ColorUtils picks its match by the difference of the packed ARGB integers. That ranks colors mostly by the alpha and red bytes, so it often returns a visually wrong palette entry. It should choose the entry that is actually closest channel by channel.

Right now the loop scores each candidate as Math.abs(color - colors[i]) on the raw packed ints. Because alpha sits in the top byte and red just below it, a one-step alpha or red difference outweighs any blue or green difference. The subtraction can also overflow for some alpha pairs, such as 0x7F against 0x80, so the ranking can come out wrong. I plan to split both colors with Color.alpha, red, green and blue and sum the squared per-channel differences. Squaring skips a square root and keeps the same ordering. The maximum is four times 255 squared, which fits in an int, so minDis starting at Integer.MAX_VALUE still works.

The strict less-than comparison stays, so ties still keep the earlier entry, and an empty array still returns the input. I'll update the comment to match. Tests should cover these cases:
- a palette where the old metric and the new one disagree, for example a near-equal blue versus a small red offset;
- an exact match, which should give a distance of zero;
- the tie-breaking rule;
- the empty array.